Two problems in the resume editor. First, the grey hint over the professional summary is only set when the screen opens. Typing in the summary does not hide it, and clearing the summary does not bring it back. Second, personal details typed without a first name are thrown away on save. A job title or email entered first is saved as blank, and only the photo survives. These details should be kept. Returning from the preview and saving again should update the resume that was just added, not create a second one.

Today the summary editor's text-change listener only copies the text into `professionalSummary`. The placeholder's visibility is decided once, right after `setHtml`, from the initial summary, so it never follows what the user types. The fix is to set the visibility inside that same listener from whether the new text is empty. That way it uses the same rule as the initial setup and stays correct in both directions.

The lost details come from `personalDetail()`. It returns null whenever the first name is empty. `saveResume` then swaps in a `PersonalDetail` that keeps only `photo` and `photoId` and blanks every other field, so the job title, email and the rest are dropped. I could keep the null and rebuild the object inside `saveResume` from the fields. But that duplicates the long constructor call and keeps the misleading contract. Instead I'll make `personalDetail()` always return what is typed and push the "empty first name" rule out to the caller that actually needs it. In `onResume`, `ResumeData.personalDetail` should probably stay null while the first name is empty, since it likely feeds `NetworkChecker.calculateProgress()`. The progress shouldn't count a section with no name. Any other caller of `personalDetail()` that relies on the null still needs a look, and the method's comment has to drop the "or null" clause.

Saving twice also matters. After the first save opens the preview, coming back and saving again should update the same resume. The branch on `"Edite".equals(activity.type)` and what it knows about the resume id after an add need checking. The doc comment for `saveResume` should say that an existing resume, whether loaded or added earlier, is updated.

Tests should cover both fixes. For the summary, drive the editor's `WebViewClient` with an empty callback and check the placeholder is visible. Then send an encoded text and check the placeholder is gone and `professionalSummary` holds the decoded string. For saving, fill in only job title and email and save. The stored details should contain both. Then set a first name and save again. There should still be exactly one resume, and it should now have that first name.